The ExoPlayer wrapper still refers to the logging class in the old media-common package and calls the media source builder by its old method name. Both have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to be brought in line so the player module builds again.

ExoPlayerWrapper imports L from com.welritor.vr.mediacommon. When it prepares playback, its runnable calls MediaSourceBuilder.build in two forms. For a local source it passes the application and the parsed Uri. For a remote source it also passes cacheMode. The result, of the unclearly named type gb, goes to exoPlayer.a with two false flags. The logger now lives under com.welritor.vr.common, and the builder's entry points are now called createMediaSource, so the current references no longer resolve.

I keep this to a rename of the references and do not touch behaviour. Both overloads keep the same arguments, and the localSource branch stays as it is. I could add a build alias on the builder instead, but that would leave two names for one thing. Other files that import the old L package or call build probably need the same update, so I need to search for them. A compile plus a quick check that local and cached remote URLs both still start playing should be enough.